There is no automated end-to-end test for logging in against the stub chat server. We need a test that covers three things. A good login should show the buddy list with its groups and who is online. A wrong password should bring up the retry popup, and backing out of it should return to the login screen. The emulator test harness lacks the steps a user takes to point the app at a server and sign in.

The Emulator test harness can already choose soft-key commands, press keys, paint, and read the current screen and popup. What it lacks is the user-level steps of a login flow. Connecting and the retry popup happen asynchronously, so a test cannot assert right after choosing "Đăng nhập". I am adding an await helper. It polls a Callable condition up to 100 times, 200 ms apart. Between checks it calls paint(), as the device keeps repainting, so that screen-driven progress still happens. On timeout it fails with a message naming what it waited for and the title of the current screen.

On top of await I am adding three steps. useServer opens "Cài đặt", writes the stub server's address into the SettingsForm field with id 2, and saves with "Lưu". I should confirm that id 2 is really the address field. login fills in LoginScreen and picks "Đăng nhập". loggedIn waits until MainScreen is showing and no popup remains, because a popup that lingers would make later key presses go to the wrong place. A new LoginTest uses these steps, along with a StubServer launcher, a Peer client and a Probe that reads which status group a buddy is in.